The Robolectric tests cannot yet walk the bill, recharge and special payment screens all the way to the payment page. On a real device the WebView has cookie sync set up before these pay screens use it, but under Robolectric it is not. The shared test setup should give the pay screens the same cookie-sync state a device has. That way the new payment-flow tests exercise the real screens rather than failing on test-environment plumbing.

The shared AppTest setup currently builds the app and creates every content provider declared in the package with GET_PROVIDERS and GET_META_DATA. It does nothing about WebView cookies. The pay screens probably call CookieSyncManager.getInstance(), or something like it, when they load the payment page. On a device the WebView stack has already created that instance. Robolectric's WebView does not, so the call probably throws before the screen gets far enough to assert on.

I'll call CookieSyncManager.createInstance(app) once in the common @Before, right after the providers are created. I'll add a comment saying the device's WebView normally does this. Putting it in the shared base class instead of the payment test file means every screen reached through the base gets the same device-like state. It also saves each test from remembering to add it. createInstance on the application context is harmless for tests that never touch a WebView. The payment-flow tests should pin this down by reaching PaymentWebActivity without crashing.